The offset fields on route incident mapping data carry ambiguous names: a leg segment index is just called "segmentIndex", and a notification's route-wide distance is just called "offset". Readers confuse index and distance semantics. Rename them so each name states what it measures.

In RouteIncidentMapper, the mapping of a leg annotation into a LegAnnotationMapSegment passes legSegmentIndex into a field named segmentIndex. That drops the fact that the index is relative to the leg's point list. Later, when building a NotificationEvent, the mapper sums distanceFromBeginningOfLeg and distanceInStep and stores the result as offset. The name offset is already used for distanceOffset and for segment.offset, which is the distance within a single segment, so three different quantities share one word. I am renaming the data class properties instead of adding comments, because the constructor call sites then document themselves.

The values computed stay exactly the same. Only the named arguments change. LegAnnotationMapSegment and NotificationEvent are probably defined elsewhere, and they need their properties renamed to legSegmentIndex and distanceFromBeginningRoute. Every reader of those properties, including sorting and filtering of notification events, still needs a look and an update. Existing tests that build these objects should compile against the new names and still assert the same values.